LoginResultHandler shows its login messages through `co.a(...)` from `org.holoeverywhere.widget`. That name says nothing about what the call does. The messages should go through the library's readable toast API, so the handler can be understood at a glance and matches the other result handlers.

Right now LoginResultHandler imports `org.holoeverywhere.widget.co` and calls `co.a(activity, text, duration).show()`. It does this on success (what == 1) with duration 0, after setting the JPush alias, and on failure (what == 0) with duration 1. The name `co.a` is unclear, and a reader has to guess that it builds a toast. Holoeverywhere offers `Toast.makeText` with the same (context, text, duration) shape. I will switch the import to `org.holoeverywhere.widget.Toast` and call `Toast.makeText(...)`, keeping the arguments and durations exactly as they are so behaviour doesn't change. The what == -1 branch stays empty.

The same rename has to go through every handler and listener that uses `co.a`, either imported or fully qualified. Any leftover `Toast.a` or `co` reference will no longer compile once the class is referred to as Toast, so I'll grep for both. A test should check that a what == 1 message still sets the alias and shows the short toast, and that what == 0 shows the long one.